The staff panel on appointment cards is built around the old AppointmentItem type. The appointments screen now works with Appointment everywhere, in its state, its card actions and the checkout prefill. The staff panel should accept and read an Appointment so it fits with the rest of the screen.

Today StaffPanelLambda takes an AppointmentItem as its key in the case-0 constructor. When invoked in case 0, it casts the stored key back to AppointmentItem and reads item.id before using the AppointmentsViewModel and compose callback. The screen's state now holds a List<Appointment>, the new action and request lambdas take an Appointment, and the checkout-binding lambda casts its value to Appointment. The caller would therefore have to pass a different type here, and the cast in invoke would fail at runtime once an Appointment arrives.

The smallest fix is to change the constructor parameter and the cast to Appointment. Only the id is read, and the new classes show Appointment has an id field. I'd rather not keep AppointmentItem and convert at the call site, because that adds a second model for the same card. I still need to check whether the key field's declared type and any other use of AppointmentItem need updating. A test should build the panel with an Appointment and confirm that case 0 runs without a ClassCastException and uses that appointment's id.